The on/off switches for the notification center and control center are stored through preference accessors named after dock and page indicators. That naming misleads anyone reading the settings screens or overlay code. The accessors should be named for what they actually toggle, with stored values and behavior unchanged.

In the notification center settings screen, the master switch writes its state with setShowDockIndicator. refreshSettings reads it back with isShowDockIndicator. The same pair gates opening in NotificationView, drawNC in OverlayService, the edge gesture and the touch panel button. The control center side uses setShowPageIndicator and isShowPageIndicator the same way. None of these places has anything to do with dock or page indicators, so the names hide what the preference means. I'll rename the accessors in LauncherPrefs to setNotificationCenterEnabled/isNotificationCenterEnabled and setControlCenterEnabled/isControlCenterEnabled.

I'll keep the same keys (2131886750 and 2131886748) and the same default of true, so existing users keep their saved choice and nothing needs migrating. I could add new aliases and leave the old methods in place, but then both names would stay in use. A full rename lets the compiler find every caller: this screen, SettingsControlCenter, PermissionHelper, NotificationView, EdgeGestureView, TouchButtonPanel, OverlayService and ControlCenterView. I'll also update the comments that mention the dock and page indicator prefs. A test should check that a value written under the old key is read back unchanged.